Orders placed from the order screen come out wrong in two ways. An order paid by WeChat shows up in the seller's order details as something other than WeChat, because the pay type the app sends does not match what the seller's side expects: it expects 2 for WeChat and 1 for Alipay, and treats 0 as paying with the wallet's coins. Also, after paying for a group buy ("tuan"), the group-buy success step is keyed by the order instead of the goods. Both should follow what the seller's side and the group-buy page expect.

Right now OrderActivity keeps payType as 0 for WeChat and 1 for Alipay. It starts at 0, calls choosePay(0) when the screen is filled, and calls it again when the WeChat row is tapped. The seller's order details read 0 as the wallet's coins and 2 as WeChat. So every default or WeChat order is recorded as a coin payment. Alipay already sends 1 and stays correct. I'll move WeChat to 2 in the field's initial value, in the first choosePay call, in the WeChat row's click handler, and in the check that picks the ticked image for order_wxImg. I also want the field's comment to list all three codes, so nobody later "fixes" WeChat back to 0. I considered remapping 0 to 2 only when the request is sent, but that keeps two meanings of the same number inside one class. Using the server's codes everywhere is simpler. Wherever else payType is read, for example when building the request or choosing the payment SDK, it probably still compares against 0 and needs a look.

The second fault is in the paid branch for flag "tuan". It stores orderId in MyApplication.order_tuan before it opens TuanPayActivity. That value probably ends up as the "id" of tuanGou_okPayUrl, which wants the goods' id. A brand-new group has no tuanzuId yet, so the goods id is the only key that works. I'll store id there and leave a comment saying why.

A test should show three things. A WeChat order reaches the seller marked as type 2. Alipay still goes out as 1. After a tuan payment, order_tuan holds the goods id and not the order id.